The shared test helpers are spread out awkwardly. The helper class is named as if it were only for meal-order screens, yet the coupon, message, promotion and dining-card tests all depend on it for MainActivity. Meanwhile the "did the server log this text since the mark" check lives in the coupons test, and other test classes reach into that class to use it. Gather these helpers in one properly named place that every test can share.

CouponsTest has a static logged(mark, text) that wraps StandIn.since(mark).contains(text) and turns any exception into an IllegalStateException. MessagesTest calls it as CouponsTest.logged. UnclaimedMealsTest calls a MealScreens.logged that probably sits alongside it, so the same check probably exists in two places. MealScreens also provides main(), mainController(), open(), started() and row(). Its name and doc comment say "meal-order tests", but most of its callers are not meal tests. I will rename the class to Screens and update its comment to list MainActivity setup, following a started screen, the request log, and list rows. logged gets one home there.

In CouponsTest I delete the local logged, add a static import of Screens.logged so its existing call sites compile unchanged, and switch MealScreens.main() to Screens.main(). Every other test that uses MealScreens, or CouponsTest.logged, moves to Screens: Messages, UnclaimedMeals, DiningCard, Promotions, ConfirmReceipt, and any others I find by searching. Behavior stays the same, so passing existing tests is enough, and a full compile of the test sources will catch any reference I missed.